The "my orders" description and options text helpers are extensions on the product model, which ties UI-only formatting to the model. They should be plain functions that take the product, and every screen that shows this text should produce exactly the same output as today.

Right now `ReorderCartProductsAdapter` fills `cartEditItemDescription` and `cartEditItemOptions` by calling `getMyOrdersProductDescription()` and `getMyOrdersProductOptions()` as extensions on `sku.product`. `MyOrderProductsAdapter` calls the same extensions on its item, drops nulls and joins the rest with ", ". So the helpers can return null. The move away from extension form probably happens in another file. Each call site then has to change from receiver style to passing the product as an argument, and the imports have to follow. I keep the names and return types so the text does not change, including the null results that the my-orders adapter filters out.

I don't touch the title, the box-collection visibility or the click listeners in this adapter. Any other callers of the old extension form still need a search across the project. A test should check that a given product gives the same description and options strings as before, including the case where one or both are null.